The status bar item test's go-to-line helper wraps each small event-thread action in a verbose anonymous Runnable, including an empty one used only to wait for the prompt to return. This boilerplate hides what the test does. The helper should read concisely with no change in behaviour.

Right now gotoLine schedules a double-click through SwingUtilities.invokeLater with an anonymous Runnable that calls click(item, 2). It then polls Window.getWindows() for a showing Dialog. When it finds one, it sets the text field, clicks the dialog's button with invokeAndWait, and runs a second, empty invokeAndWait. That empty call only works as a barrier, because once it runs, the modal prompt has returned. Each Runnable takes four or five lines to wrap one call, and the barrier's purpose is buried in a comment inside an empty run method.

Runnable is a functional interface, so I'm turning each one into a lambda. The captured item and w are already final, so capturing them in lambdas works as before. The empty barrier becomes an empty-bodied lambda, and I'm moving the comment above it so the reason for the call stays visible. The ordering, the polling loop and the return stay the same. Other anonymous Runnables in the file, or elsewhere, probably deserve the same treatment and still need a look. No new test is needed, since the existing go-to-line assertions should keep passing.